The atom pages cannot yet show several block kinds the content server sends: carousels (with their own items or items read from a data URL), titles, and members' point cards. Spaces and groups are also flattened into one list of blocks. The app should render a page that uses every block and item kind, including list items with badges and the health care steps block. A block whose data cannot be read should show a "could not be loaded" message in its place while the other blocks still show. App-level tests on the demo "Blocks" page, under "More", should pin all of this down.

Today `LayoutMapper` flattens a page's spaces and groups into one list of blocks, so that structure is lost. Blocks of a type it does not recognise end up as the placeholder that the existing test checks with "This block (calendar) cannot be shown." Horizontal scroll blocks with an optional data URL already work. Carousels, titles and point cards do not, so a server page using them shows placeholders instead of content. The fix is to map those three JSON types into domain blocks, keep spaces and groups as `Page.Space` and `Page.Group`, and give each new block a blueprint and a mapper.

For carousels I follow the horizontal scroll pattern. Without a data URL the block starts as `BlockState.Loaded` with the layout's items. With one, it starts as `Loading` and a loader fetches the items through `FetchPageUseCase`. Point cards always load. The loader reads the card data and chooses a QR code when the code type is a QR type, and a barcode otherwise. It returns a message item when no member is logged in or the code type is unknown. Both blueprints get the shared block error appearance and the `atom_block_load_error` string, so a failed read shows the same message for every loadable block.

I test through the running app, not through the mappers alone, because the point is that a real page from the content server reaches the screen. I add an `openBlocksPage` helper that launches the main activity, taps "More" and then "Blocks". A `blocks()` extension reads the current `AtomFragment`'s `BasicPageViewBlueprint` from its view model. Loading is asynchronous, so each test waits with `settleUntil`. The first test waits until both "6000 / 8000 steps" and "Member barcode" are on screen. Before launching, it seeds today's steps with `HealthConnectSteps.set(LocalDate.now(), 6000)` so the health care text is predictable.

Screen text cannot show everything. A QR code is only an image. A barcode writes its code underneath, so "4901234567894" can be checked as text, but its type and size cannot. A carousel shows a page at a time, so its item count is probably not fully visible. For those I check the blueprints directly. The first carousel has to load two items from its data URL. The two point cards have to be exactly a medium QR code for "MEMBER-0001" and a small EAN13 barcode for "4901234567894", which compares the data classes as a whole. Visible text covers the rest: the title, cards A and B, rows A to C, list items A to E with their NEW, SALE and TOP badges, and a text-only item. The test then taps "List A" and expects the page whose text says every page comes from its content server, which shows that an item's link still opens.

The error path gets its own test. The blocks page probably has a second carousel whose data URL answers something unreadable. The test waits until the last carousel's state equals `BlockState.Error`. It then checks that "This block could not be loaded." appears and that "Member card" still appears. That shows one failed block does not take the others down with it.

Edge cases still untested are the no-login and unknown-code messages and the carousel interval. The test fixtures on the server side need the blocks page, the item and point-card data URLs and the broken URL. The dependency wiring must supply the new mappers. Other code that read `Page.blocks` needs a look now that pages carry spaces.